The account screen breaks on data the server legitimately sends. When a bill charge or the current balance comes back empty, parsing fails and the screen never fills in. If a bill answer has no status at all, the app trips over it instead of showing the usual "Your bill is in process, please try again later" message. After switching to an account that has no bills, the previous account's current bill, arrears, total due and dates stay on screen. On devices whose locale uses a comma decimal separator, bill-history points go missing from the chart. All of these should be handled.

Right now `showData` reads the latest bill's charges, adjustments and total due straight through `Float.parseFloat`, and the CURBAL branch feeds the balance to `Double.parseDouble`. The data-storing path writes an empty field as a single space, so any blank amount throws a `NumberFormatException` that nothing catches. I'll add a small static helper next to `formatBillMonth` that treats exactly " " as zero and parses everything else, and use it for the three bill amounts. CURBAL accumulates a double, so it gets the same space check inline. I'm matching only the single space that is actually stored, not trimming or swallowing every bad value. Real garbage should still fail loudly.

Both response handlers call `status.equals(...)`, so a reply without a status probably leaves `status` null and throws inside the posted runnable. Flipping the comparison to `"OK".equals(status)` (and `"0000"` for the bill call) sends a missing status down the same path as an unknown account. A test should check that this raises a fresh "bill in process" dialog, not just the earlier one.

Stale values come from `currentBill`, `arrears`, `totalDue`, `billMonth`, `billDate` and `dueDate` living in fields that are only assigned when the first history row exists. `saCurBalance` is already zeroed before the download starts. I'll reset the bill fields at that same spot, the floats to zero and the strings to empty, so an account without bills renders zeros. The chart point goes through `String.format("%.3f")` and back through `Float.parseFloat`. Under a comma-decimal default locale that round trip fails and the catch silently drops the point. Pinning the format to `Locale.US` fixes this without touching the existing catch.

For tests, I'll register extra consumers and select them through the spinner. One account has a blank field: its current bill should still read "2,400.00" and its balance ".00". One account has no bills: current bill and total due should both read ".00". I'll also stand up a local server answering `{}` to cover the missing-status case. Separately, the failing-payment test should probably target a real account and a closed port, and the pay button should start out disabled.